The education series (its categories and each category's sub-categories) is fetched every time and never kept on the device, so screens cannot observe it from the app database the way they observe policies or vault data. The app database should store both categories and sub-categories, keep the sub-categories linked to their category by name, and let screens observe them. That way the utility screen can replace the stored series in one go and other screens stay in step with it.

AppDatabase is the single Room database. Its @Database annotation lists the entity classes, and it exposes one abstract val per DAO. AppDatabase_Impl overrides each getter with a lazily built, synchronized instance. To persist the education series, I register EducationCategory and EduSubCategory in the entity list and add two abstract vals. The property names have to be educationDao and subCategoryDao, because the Impl overrides getEducationDao() and getSubCategoryDao(), and the new repositories read those properties from AppDatabase.getInstance3. A separate small database for this data is not worth it, since everything else goes through getInstance3 and the same encrypted setup. I import the DAO interfaces from app.calorie.dao and the entities from com.drataro.activity.roomdb.entity, which is where the existing ones live.

The annotation's version stays at 5 here. Whether existing installs get the two new tables created, and whether the Impl's schema SQL and schema check cover them, still needs a look alongside the Impl. Its doc comment still speaks of sixteen tables.

A test should check four things. Both getters return the same instance on repeated calls. Categories come back in the order they were stored. observeByCategory returns only the rows whose CategoryName matches. A deleteAll followed by insertAll, each made on a fresh repository, leaves exactly the new list in place.